Resetting a SIM (virtual card) PIN does not work, and the PUK tries-left count is wrong. The reset and tries-left code reads the storage record at offset 0000 without asking for a length. It then passes the whole raw record on instead of taking the card key and the PUK counter out of it. The reset should write the card key into the requested PIN slot. The tries-left value should be the actual PUK counter, so users see correct prompts and blocking.

Today both resetPinAtIndex and the PUK tries-left method call storageControllerParam.readRecord("0000", "") with an empty length. They then run the bytes through TlvEncoder.encode with an empty tag. That wraps the raw data instead of parsing it. So the "new PIN" written to the slot is not the card key, and tlvSA[0] is not the counter byte. Activation writes this record through StorageControllerImpl.writeRecord. Its layout is a 61 template of length 1D holding tag 01 (length 18, the 24-byte card key) and tag 02 (length 01, PUK tries left). That is 31 bytes, so I read it with length "1f". I then go down the TLV tree: first the value of 0x61, then 0x01 for the key or 0x02 for the counter. I also record the layout in a comment so the next reader doesn't guess.

The existing null checks on newPin and tlvSA still cover the case where findTagValue finds no tag. I should confirm that findTagValue returns null in that case rather than throwing. I should also check what happens when it is fed a null outer value, since the nested call passes it along. Tests should pin down two things. First, a reset writes exactly the 24-byte key, as hex, to the given index. Second, the tries-left value equals the 02 byte. Tests already in progress drive the PIN screens from the hub against the SIM test doubles: tries-left warnings, then blocking. Together with the PINValidateActivityManagerImpl getter swap, they should exercise this path end to end.